The account option pickers still call the settings UI through `SettingsRow.optionList`, but the shared settings components are now consolidated in a single settings-components entry point. These pickers need to call it so they keep compiling and render the same option lists.

In AccountOptionsLambda, two composable branches each build a list of options, a selected value, and a remembered `onSelect` callback. Each then hands them to `SettingsRow.optionList` together with the composer and a flags value of 0. Elsewhere the settings row helpers are being folded into `SettingsComponents`. Sibling screens are moving their `SettingsRow.optionPicker` and `SettingsRow.row`/`item` calls over to `SettingsComponents.ItemList` and `SettingsComponents.SettingsItem`. If this file keeps its `SettingsRow` import and calls, it probably stops building once `SettingsRow` is gone.

The fix is mechanical. I swap the import for `app.ui.settings.SettingsComponents` and point both call sites at `ItemList`, keeping the same four arguments and the trailing 0. Since the option list here is already the argument `ItemList` takes, no reshaping of options or callbacks is needed. The only check is that `ItemList`'s signature and flags parameter match what `optionList` expected. A test or manual check should confirm both pickers still show every option, highlight the selected one, and call `onSelect` when an item is chosen.